Tests that open an MQTT connection or tap the gallery's double-tap guard leak that state into later tests. So each test class has to remember its own teardown, or clear login by hand. Every test should start as a fresh process would, with no test-level cleanup needed.

Right now LifeTabTest and LiveFromLifeTabTest each carry an @After that calls endMqtt(). LiveFromLifeTabTest also resets DoubleUtils.lastClickTime by reflection before and after each test, because Robolectric's clock starts again while that static keeps its old value. LiveRulesTest calls endMqtt() at the start of withoutTheBrokerNoRoomOpens, and followingTabAsksASignedOutUserToSignIn clears login itself. A new test that forgets any of these picks up a live broker connection or a swallowed tap from an earlier test. Per-class rules would just repeat the same cleanup everywhere.

StubbedApp already tears down pages and network dispatchers between tests and advances the clock by 10 seconds in onCreate. So I put MqttConnectionManager.disconnect() in its teardown and the lastClickTime reset in onCreate, next to that clock advance. That matches what a real process restart does. The tests then drop their hooks, and endMqtt's doc now describes a restart, not cleanup. The explicit clearLogin is probably redundant once each test starts signed out, but whether login state really resets per test still needs a look. The signed-out test should still pass, as should the broker-less test without its explicit disconnect.